Printing or logging these request/response objects breaks in two ways. When data is null, toString throws a NullPointerException instead of producing output. When a list is non-empty, its printed form comes out wrong, with characters cut from the end. Null data should print as "null", and lists should show every element in full, followed by a single closing "]".

BRMConfigAlarmLinkRecordResp.toString calls this.data.toString() explicitly, so a response without data fails as soon as it is logged. The outer builder already handles the other fields by appending them as objects. If I append this.data the same way, a null prints as "null" and a non-null value still goes through DataBean.toString. I prefer that to wrapping the call in a null check. The same pattern shows up in the sibling param and resp classes, so I am changing those too, and updating the doc comments that say data must be non-null.

Both listToString copies, in DataBean and in the nested class, loop over appendNextElement with "," and then call replaceFromIndex at length minus three. The separator is one character, so the trailing separator is probably just that comma. Cutting three characters would then remove the comma plus the last two characters of the final element. I need to confirm what appendNextElement writes after the last element. Assuming it is only the ",", I will cut at length minus one and fix the nested copy's comment that describes a three-character trim. Null and empty lists still return "[]" before any cut, so a buffer holding only "[" never reaches the cut. Tests should check a null data, a one-element list, and a multi-element list, and confirm that the last element's final characters survive.